The hotel landing screen builds its config request from the device's last known location, and only when coarse location permission is granted. Users who deny the permission, or whose device has no cached fix, get a request with no coordinates, so the landing configuration differs unpredictably between devices. The request should always carry the same fixed coordinates, so every user gets a consistent configuration whatever their permission or location state.

Today `buildHotelConfigRequest` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, it asks the `LocationManager` for the passive provider's last known location. It sets latitude and longitude only when that location is non-null. That leaves three outcomes: no permission, permission but no cached fix, or a real fix. The first two send a request with no coordinates, and the third sends whatever stale passive fix happens to exist. That variability is the problem. Refining the lookup, for example with an active provider or a timeout, would keep the dependence on device state that I want to remove. So I make the builder always set latitude 12.934533 and longitude 77.626579 and drop the permission and location lookup entirely.

This leaves the `Manifest`, `PackageManager`, `LocationManager` and `ContextCompat` imports unused, so they go. `Location` and `Context` stay imported because other code in the file probably still uses them; I need to check that. I also still need to check whether the location permission in the manifest, or any runtime permission prompt, existed only for this request. A test should confirm that the built request carries exactly these two coordinates whether or not the permission is granted.